The 5G protocol version confirmation dialog, like the rest of the cellular debug screens, refers to its dialog theme and strings through bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which text or style is meant. The dialog should name its theme, title, message and buttons so it survives resource changes and can be read and maintained.

Right now FiveGDropDownHandler builds the confirmation only when the changed preference's key is "protocol_version_dropdown_view". It passes literal integers to AlertDialog.Builder for the theme, setTitle, setMessage and both buttons. Those literals are tied to one particular resource table, so any change to the resources can point them at the wrong string or style with no compile error. I'm replacing each one with a named reference, importing com.xiaomi.phone.R and using R.style.SettingsDialogStyle and the protocol_version_dialog_title, protocol_version_dialog_message, fivega_ok_protocol and fivega_cancel strings.

The negative button shares fivega_cancel with the switch controller's dialog, so the label stays consistent. The positive button keeps its own entry, separate from the switch dialog's fivega_ok. Behaviour is unchanged: the two click listeners, setCancelable(false) and the logging stay as they are. The same conversion happens in the switch controller and the fragments, so the resource names have to exist in the project's values and style files. That still needs a check against the definitions, since a mismatch now fails at compile time. A test should show the dialog and assert its title, message and button texts resolve to the intended strings.